Copying one object's state into another loses data when both already share the same privateData map or images list, for example when an object copies from itself. The shared map and list end up empty. After the copy, both objects should keep their full contents.

The copy reuses the existing privateData map when there is one. It clears that map and then probably refills it from hi.privateData. If that map is the same instance as hi.privateData, clearing it also wipes the source, so nothing is left to copy. The images Vector has the same problem. The code calls images.clear() on the old list before building a new Vector from hi.images. If the two are the same list, the source's PictureInfo entries are gone first.

I add a reference-equality check in both places and keep the existing behaviour. When the map is the source's own map, I allocate a fresh HashMap from hi.privateData rather than clearing it. When images is hi.images, I skip the clear and nulling, and I still need to check that the code after it builds the new Vector correctly in that case. Copying from a different instance behaves as before. A test should cover self-copy and two objects that share one map and one Vector. It should confirm that the map entries and images survive and that the source's list is not emptied.